The main-thread dispatcher in MainThreadHandler is built on our own handler-backed dispatcher class. It should instead be the standard kotlinx.coroutines Android dispatcher over the same async main-looper handler. That way callers get the library's behavior, like immediate dispatch, and we stop maintaining a parallel implementation.

Today `main` is typed as `BaseMainDispatcher?` and wraps the result of `createAsyncHandler(Looper.getMainLooper())` in `HandlerBackedDispatcher`, all inside `runCatching`, so any failure leaves `main` null. I want to keep that shape: the async handler and the null-on-failure contract stay. Only the wrapper changes, to `asCoroutineDispatcher()` from kotlinx.coroutines.android, and the exposed type becomes `HandlerDispatcher?`. I considered keeping the custom class and making it delegate internally. I rejected that because it still leaves our own type in the public signature. Exposing `HandlerDispatcher` gives callers `.immediate` and the library's own semantics directly.

Changing the property type breaks any callers that depend on `BaseMainDispatcher` members. I need to check those, and probably delete `HandlerBackedDispatcher` and `BaseMainDispatcher` if nothing else uses them. The project also needs the kotlinx-coroutines-android dependency. A test should pin down that `main` is non-null on a normal main looper, and that a block dispatched through it runs on the main thread.